The database update s278 sets the RGPS pension competence on SRH_PARAMETRO for every released entity. Each entity's parameter row should point to the competence created or found for that entity. Today, once the update runs, every entity's row refers to the last entity's competence.

Inside the loop over released entities, s278 looks up or creates the competence for MES/ANO with criarCompetencia and then runs an UPDATE on SRH_PARAMETRO with no WHERE clause. Each pass overwrites COMPTPPREVRGPS on every row. After the last pass, all entities share the id from the final entity, which is wrong for multi-entity databases. The competence id itself is fine. The problem is only the scope of the write.

The smallest fix is to limit the UPDATE to PR.CODENTIDADE = codEntidadeLiberada, so each pass touches only its own entity's row. I keep the string concatenation the rest of this update already uses. I'm assuming CODENTIDADE is the column that ties SRH_PARAMETRO to an entity, and that still needs a look. Rows for entities that are not released will no longer be touched. That is probably the intent. A test should use two released entities and check that each parameter row ends up with its own competence id.